The list callbacks in the payment UI support package cast the controller's fragment reference to their concrete fragment type on every access. This is noisy and only fails at runtime if the wrong fragment is wired in. The callbacks should reach their fragment with the correct type and no casts.

Right now `CouponListCallback` calls `owner.controller.fragmentRef.get()` four times and casts the result to `CouponListFragment` each time. It needs those casts to call `getModel().setCoupons`, `loadMore`, `getDialogs().showError`, and to reset `loaded`. The reference is probably typed only as a general fragment, so the concrete type is asserted by hand and checked only at runtime. The same pattern repeats in the other list callbacks, and `ConsumePayCallback` casts once into a local `ConsumeFragment`.

I could pull each cast into a local variable, but that still leaves an unchecked cast in every callback. I'd rather have the controller carry its fragment type as a type parameter, so `fragmentRef.get()` already returns `CouponListFragment`. That lets me drop the casts and the now-unused import here and in the sibling callbacks together. I'm leaving the repeated `get()` calls as they are.

Behaviour should not change. On status 0 the callback sets the success bit, sets the coupons and calls `loadMore`. On any other status it shows the error message. In both cases it sets `loaded` to false. A test should pin down exactly those outcomes. The controller and owner declarations still need a look to make sure they are parameterized with `CouponListFragment`.